The Kotlin adapters and activities are full of leftovers from Java-style code. These include redundant casts on view lookups, `0.toFloat()` literals, and unnecessary `!!` and `as Date` casts. They produce compiler warnings and make the code noisier than it needs to be. I want the news list adapter, and the matching code elsewhere, cleaned up to idiomatic Kotlin without changing any behaviour.

In the news `RecyclerViewAdapter`, the `ViewHolder` looks up `catname`, `datename`, `thumb_image` and `rlayout` with `findViewById(...) as TextView?` and similar casts. Because each property already declares its nullable type and `findViewById` is generic, the type is inferred and the casts are redundant. The same holds for `screenwidth`, which is initialised with `0.toFloat()` where the literal `0f` says the same thing. In the date formatting, `inputFormat.parse(cn.getDatein()) as Date` casts a value that is probably already a `Date`. Dropping that cast lets me remove the `java.util.Date` import, which is otherwise unused here. The parse still sits inside the existing `try` with the `ParseException` catch, so failure handling stays the same.

I prefer dropping the casts over rewriting them as explicit type arguments, because the declared property types already carry the information. Where a local `val` has no declared type, as with `instaButton` or `faceButton` in `MainActivity`, inference has nothing to work from. There I will write `findViewById<ImageButton>(...)` instead of a cast. The same cleanup applies to `RecycleShopAdapter`, `MainActivity`, `RegisterActivity` and `AccountActivity`. In `AccountActivity`, the `customer!!` uses inside the null check can become plain `customer`, but only if smart casting actually applies to that property, which I still need to confirm. Nothing here should change runtime behaviour. A build with no new warnings, plus the lists still showing names, dates and thumbnails, is what I will check.